The profile screen has no way to see whether WeChat or QQ is linked to the signed-in account, and no way to remove a link. A user who wants to detach QQ, for example, is stuck. The screen should show the bound or unbound state of each platform. Tapping a bound one should unbind it once the user enters an SMS code sent to their bound phone, and the screen should then show it as unbound while the other platform stays as it was. Changing the avatar by picking a photo from the gallery also needs end-to-end coverage, so that the upload is known to work.

The account-jobs test class already drives whole flows through helpers such as login, waitFor, sendCode, type and dialogButton. The cancel-account flow ends by asserting that the user is logged out. Nothing covers the profile's WeChat and QQ rows, because those rows are only now getting click handling and bound/unbound labels from the profile's open-account nodes. The unbind screen they open is new as well. It reuses the SMS code fragment with unbind types, checks the code, then binds the platform with empty ids. The fragment has to treat the unbind types like change-bind and cancel-account, submitting the profile phone because the phone input is hidden. I want a test that walks that path from the user's side.

For unbinding, I log in as "test1234" and build UserInfoActivity. I assert that the QQ label reads "已绑定", which relies on that fixture account having QQ bound; probably it does, but the fake backend's data still needs a look. I then click user_info_qq_row. I take the started intent from shadowOf(app).getNextStartedActivity() and build the unbind activity from it, so the plat extra travels the way it does in the app. I wait for smsCodeViewId to appear, since the fragment is added asynchronously. I request a code, type "123456", press confirmButtonId, and wait until the activity is finishing. The important assertion is that the profile screen's QQ label becomes "未绑定" while WeChat stays "已绑定". This proves the right plat was unbound, not the default WeChat. I never resume the info activity again after setup in this test, so the label must update from a profile-change notification. Whether UserInfoActivity refreshes that way rather than only in onResume still needs checking, and the waitFor will expose it if not.

For the avatar, I want the real gallery branch rather than stubbing the upload. I write a 40×40 PNG into the app cache dir and click user_info_avatar_row. I then idle the main looper so the picker dialog fragment is attached. For each DialogFragment in the support fragment manager, I click the view with id UserResourceIds.selectPhotoGallery. That uses the shared resource id instead of a layout-local one. If no dialog appears, getNextStartedActivityForResult returns null and the test fails on that line, which is acceptable. I feed the result back with receiveResult, using RESULT_OK and a file Uri to the PNG. Using a file Uri keeps it readable under Robolectric without registering a content provider.

The avatar assertion waits for UserManager.getUserProfile(app).avatar to be non-empty. It then checks that the avatar starts with "http://127.0.0.1:", which shows the URL came back from the local test server and not from a leftover local path. The port varies, so I only match the prefix.

Supporting imports follow from this: shadowOf, Looper, TextUtils, Bitmap, File and FileOutputStream, the fragment classes, Activity, and UserResourceIds. The layout ids for the wechat and qq rows, and the bound/unbound strings, must exist for these tests to compile and read correctly.